The call adapter factory that moves Retrofit Observable results onto the Android main thread refers to Retrofit, RxJava and the Android scheduler through short, unclear names such as z_2, oo.c_2, q_2 and nj.a_2.c(). Its method names (a, b, c, k, Z3) say nothing about what they do, so the class is hard to read and hard to check against the library documentation. It should be written against the real Retrofit CallAdapter, RxJava Observable and AndroidSchedulers API, with unchanged behaviour, matching the related networking classes that are being converted the same way.

Today the factory extends oo.c_2.a_2 and overrides a(Type, Annotation[], q_2). It asks the static c helper for the raw class of the return type and returns null unless that class is exactly z_2. Otherwise it gets the next adapter from retrofit.k(this, …) and wraps it. The wrapper's a() forwards to the delegate, and b(call) adapts the call, logs "switch to main thread" and returns observable.Z3(nj.a_2.c()). From their roles these are Retrofit's CallAdapter.Factory.get, getRawType and nextCallAdapter, CallAdapter.responseType and adapt, RxJava's Observable.observeOn, and the Android main-thread scheduler. I map each one to its real name, keep the logic exactly as it is, and update the comments to name Observable.

The related classes are changing the same way: the converter factories now extend Converter.Factory, and AudioHttpClient now uses Observable, Scheduler and OkHttp's RequestBody and MediaType. So this file has to follow, or its types would no longer match theirs. A few calls in those files still use short names, such as retrofit.m and jsonParser.z. They are not part of this file, but they still need a look.

The edge cases stay as they are. The check compares the raw class exactly, so Flowable, Single and any other return type get null and are left to later factories. Because nextCallAdapter skips this factory, the factory probably has to be registered ahead of the RxJava adapter factory, and that registration order needs checking. A test should pin down three things: an Observable-returning service method emits on the main-thread scheduler, a non-Observable return type makes get return null, and responseType equals the delegate's.